This platform base class is hard to read and maintain because of poor names. The public static flag that marks an init or login request as in flight is called `upingData25g`, which says nothing about its purpose, yet subclasses set and clear it. Local variables and parameters are also named `p3`, `data1`, `s`, `s1` and `json` (used for caught exceptions), which hides what they hold. I want these renamed to say what they mean, including in subclasses that touch the flag, with no change in behaviour.

The static `upingData25g` in ZsPlatform is a guard. `getInitRequest` sets it to true before calling `requestManager.initRequest`. It is cleared on every failure path: the non-success branch of the response, the JSONException catch, `onRequestError` and `onRequestTimeout`. It is also cleared in the single-platform branch of `chooseLogin`, in the account-change path that calls `getInitRequest(2)`, and in `changeAccount1`. The comment above the assignment already says this, but the name does not. Anyone reading a subclass that clears it, such as `loginPaltform` in QkSdkWan, has to search the base class to find out what it means. I'm renaming it to `isInitRequesting` so each set and clear explains itself.

Because the field is public static and protected-style subclasses use it, the rename cannot stay in this one class. QkSdkWan clears it at the start of `loginPaltform`, and I'll update that in the same change. Other platform subclasses probably read or write it too. I still need to search the whole project, including anything outside the module that reaches `ZsPlatform.upingData25g` directly. A missed reference will fail to compile, which is what I want: nothing can quietly keep using the old name. I'm keeping the field's type, visibility, default of false and every point where it is set or cleared exactly as they are. This is a naming change, not a change to the in-flight logic.

The other renames are local and carry no risk beyond readability. In the two auto-login success handlers, `p3` holds the JSON parsed from `realnamelimit3`. In the one-click-login branch of `onActivityResult`, `data1` holds the JSON parsed from the `realNameLimitData` extra. All three are passed to `GameTimeStatisticUtil.recordGameLimitInfo`, so giving them the same name, `realNameLimitData`, shows they are the same kind of data. I considered naming the auto-login ones after the `realnamelimit3` key, but matching the intent extra name is more useful to a reader comparing the paths. Several catch blocks bind `Exception` as `json`, which suggests it is a JSON object. I'm renaming those to `e`, and the `getMessage` and `printStackTrace` calls follow.

For `loginGetCallBack`, the doc comment says `s` is passed through to `regist` when the account is new, and `regist` sends it to `requestManager.regist` next to the uid and token. From how it is used, it is the platform's open id, so both methods get `openId`, and I'll update the doc comment to match. The fourth parameter `s1` appears never to be read in the body. I'll confirm that before calling it `unused`, which is more honest than inventing a meaning. The anonymous `RequestCallBack` near the end currently names its parameters `s`. I'm changing them to `codeMsg` and `timeOutMsg`, as the init callback already does.

Parameter names are not part of a Java method signature, so subclasses that override `loginGetCallBack` and callers that pass positional arguments are unaffected. Only the shared static field forces edits in other files. Log strings, toast text, request keys such as `realnamelimit3`, `is_new` and `uid`, and the intent extra names all stay the same, so nothing the server or another activity sees changes.

Since the behaviour should be identical, the main check is that the whole project, every platform subclass included, compiles with no leftover references to `upingData25g`. If there is a test around init, it should show that a failed or timed-out init leaves `isInitRequesting` false, that a request in progress leaves it true, and that `changeAccount1` and the single-platform login branch clear it. That ties the new name to the same lifecycle the old one had.